Other parts of the live room need to ask the room-state helper who the room's star is and whether a gift is currently on sale. Today there is no single place that answers this, whether the user is watching or is the anchor. Callers should get a consistent answer in both modes.

RoomStateHelper keeps static room state. It has no accessor for the star's kugou id and nothing that holds sale-gift state. The id depends on the mode: in anchor mode the star is the current user, so the value comes from MobileLiveStaticCache.getKugouId(). Otherwise it comes from LiveRoomConfig.getKugouId(). I put that choice behind one static getKugouId() so callers stop branching on LiveRoomConfig.isAnchorMode() themselves.

For the sale gift I add static fields: a gift Object and a count. isGiftOnSale() returns true only when the gift is non-null and the count is above zero. getSaleGift(isAnchor) and getSaleGiftCount(isAnchor) take the side flag but return the same shared value for now. The gift stays a plain Object to avoid tying the helper to a gift model class. Nothing here sets these fields, so where they get assigned and cleared, probably when room state resets, still needs a look. A test should pin down the mode switch in getKugouId and that isGiftOnSale is false for a null gift or a zero count.